The services test base class logs in its merchant by filling in the user session field by field in its setup. Other app tests need the same logged-in state, and each copy of this code can drift from the others. Tests should get one shared, consistent way to be logged in as the first stored merchant.

Right now loginOnOwnServer in ServicesAppTest calls ownServer, takes the first merchant from server.store.merchants, and clears the old user info. It then fills in UserData one field at a time: user_name and merStatus from the profile, merchantNo, phone, a fresh token from server.store.newToken, and the login flag. Last it saves. This is general session setup sitting in one subclass. A test that needs a logged-in user would have to repeat it.

I'll have it call a loggedIn helper that returns the merchant, probably living in AppTest. Because no other file is part of this change, I still need to confirm that AppTest already has loggedIn and that it sets the same fields and token and saves them. The removeUserInfo call stays before it, so each test still starts from a cleared session. The existing services tests should pass with no changes. They pin down that the merchant field and the saved session still match.